The job tests' shared helpers are spread across the per-area base classes. Opening a tab, tapping a view by its text, following the screen an activity started, posting to the backend from outside the app, faking WeChat's installed package and building an MJPEG clip each live in one subclass and are copied or missing elsewhere. New tests, such as sharing a post to WeChat Moments or tapping a Mine-tab management tile, keep needing these helpers from other areas. I want the common helpers available to every job test in one place, so that tests in any area can use them without duplicating code.

Right now JobTestBase carries login, startMain, the WeChat sign-in response and a banner tap, which lays the banner out inline at 1080 by 400. Everything else sits in the subclasses. MineTestBase has openTab, clickText, findText and a follow method. That follow method takes the next started Intent and loops past ones of other types, such as MainActivity after a login. MicroTestBase has a post that writes a form to the backend and prepends appUserId when logged in. MediaJobsTest has the WeChat package installer and the AVI writer. A test in the community area that wants to tap a Mine tile, or a media test that wants post, has nothing to inherit.

The fix is to move these helpers up into JobTestBase and generalise them while doing so. The catch is MicroTestBase's post, which adds the shop's appUserId to every call made while logged in. I will split it. JobTestBase gets postForm, which takes a body prefix that is already encoded, and a plain post that passes an empty prefix. MicroTestBase can then keep its own post that calls postForm with the account prefix. That beats a flag on post, because only the micro tests know about the shop account. idOf comes along too: it pulls data.id out of a reply, which pairs naturally with post.

For following screens I want the Intent queue caveat handled properly. Robolectric keeps one queue of started Intents for the whole app. So next scans the queue for the first Intent whose component class matches the wanted type and skips the rest. If nothing matches yet, it waits with waitUntil, because network replies may start the screen later. nextController returns the controller so a test can pause and resume the screen. MineTestBase's follow can then simply delegate to next. One edge case: some Intents have no component, such as implicit ones, and they must not cause a null dereference. They are checked and skipped.

For clicking, I split clickText into findText, plus a click that walks up to the nearest ancestor with a click listener, then idles the main looper. The split lets tests click a view they already found some other way. Lists need rows to exist as views, so layOut generalises the banner's measure-and-layout at 1080 wide with a chosen height. tapBannerPageInView reuses it at 400. row and adapterRow lay lists out at 4000 high. adapterRow asserts the holder exists, while row may return null.

A few small helpers fit naturally. tapManagementTile opens the Mine tab and waits until the grid shows the title before tapping it. pastTapGuard sleeps past ClickUtil's one-tap-per-second guard. locationOn enables GPS on the shadow LocationManager and grants the location permissions. qrCode draws a bitmap from zxing's writer, for camera-scan tests. installWeChat reads WX_APP_SIGNATURE reflectively so the SDK's signature check accepts the fake package. The MJPEG AVI writer moves up along with its small RIFF helpers: chunks pad odd lengths to even, and list sizes count the type fourCC.

Beyond this base class, the subclasses lose their copies and their now-unused imports. MediaJobsTest gains a Moments share test that uses installWeChat. That test should pin down the following: the Intent goes to WeChat's package, the request's scene is timeline, and the image's QR code decodes to a URL ending in the dynamic's id. The existing Mine and micro tests must still pass unchanged through the moved helpers.